The hand-wired dependency components do their null checks through a class named `a` in the `com.google.android.gms.common.wrappers` package, with methods `M` and `N`. The names give no hint that these are Dagger-style null checks, and the package suggests a Play Services type, so anyone reading a component has to look the helper up to learn what the call does. I want each null check to say plainly whether the value came from a component accessor or from a module's provides method. The behaviour must stay the same: a null value still throws NullPointerException.

Today every accessor in `DataComponentImpl` that returns a Room DAO goes through the same call before returning it: `assetDao`, `libraryProcedureDao`, `libraryPhaseDao`, `libraryDao`, `homeDao` and `bffDao`. So does `headsetManager()` with the API module's base URL. That call is `com.google.android.gms.common.wrappers.a.N(...)`. `N` only forwards to `dagger.internal.Preconditions.checkNotNullFromProvides`, and `M` forwards to `checkNotNullFromComponent`. The indirection adds nothing except opaque names and a package that wrongly points at Play Services.

My plan is to call `Preconditions.checkNotNullFromProvides` and `checkNotNullFromComponent` directly at every call site. Then I empty the helper class of both methods. I can't simply rename `M` and `N`, because any new name would still be a local wrapper around Dagger's own helpers. Calling Dagger directly keeps the exception type and message Dagger already produces, so behaviour does not change. The class `a` itself has to stay for now, because the OAuth login screen passes an instance of it to its presenter. Its doc comment should say that it now holds nothing.

The mapping has to be kept exact. Every `N` becomes the provides variant and every `M` becomes the component variant. In this file all calls are `N`, because the values come from `roomDatabaseProvider` DAOs and `apiModule.baseUrl`. The same swap is needed in `SchedulerFactory`, `ModuleValueProvider`, `OnboardingComponent`, `SimulationProviderFactory`, the activities and fragments, and `ProfileDependencies`. Once `M` and `N` are gone, the build will flag any call site I miss, so the compiler enforces completeness. A test should check two things: each DAO accessor returns the DAO the database gives it, and `headsetManager()` throws NullPointerException when `baseUrl` is null.